The thumbnail lookup loop in AviaThumbnailHandler uses snake_case local variable names (video_time, cropped_bitmap). Everything else in the class follows Java's camelCase convention, so these stand out, trip style checks, and make the code harder to read. Rename these locals to camelCase so the method matches the rest of the codebase. Behaviour must stay exactly the same: the same entries are matched for a requested time, in both live and non-live mode. The same AviaThumbnail objects are built, with the same time, bitmap, dimensions and timing values.

The method loops over a list of requested times. It skips any value of -1 and, for each remaining time, finds a matching ThumbnailEntry in a snapshot of thumbnailList. A time matches when getBestPosition of the time lies at or after getBestPosition of the entry's position and strictly before getBestPosition of position plus duration. In live mode it takes the first entry in range. In non-live mode it also requires a non-null URI, then looks up thumbnailCacheMap for that entry. It then loads or reuses a bitmap. It either creates an AviaThumbnail directly, or it crops the bitmap with AviaUtil.cropBitmap and creates the thumbnail only when the cropped size equals the entry's width and height. The loop variable is called video_time and the cropped result is called cropped_bitmap. Those two snake_case names are the only issue here.

The fix is a pure rename: video_time becomes videoTime and cropped_bitmap becomes croppedBitmap. Both are block-local, the loop variable and a local inside the crop branch, so nothing outside the method can refer to them. No fields, signatures or other files are affected. I prefer a targeted rename of just these two names over a broader tidy-up of the method, such as pulling out the duplicated range check. Mixing a refactor into a naming change would make the review harder and risk changing behaviour.

The main thing to get right is completeness. Every use of video_time has to change: the -1 check, both range comparisons (live and non-live), and both AviaThumbnail constructor calls. Every use of cropped_bitmap has to change: the assignment, the width and height comparison, and the constructor argument. If one is missed, the file won't compile, so the compiler catches it. I also want to make sure the new names don't shadow a field or another local in the enclosing scope. From what I can see, videoTime and croppedBitmap are not already used in this method, but that still needs a look across the whole method body before I'm sure. The comparison operators, the -1 sentinel and the crop size check must stay byte-for-byte identical apart from the identifier.

Nothing else should need to change, since these are locals. I'll grep the file for any leftover snake_case uses of these two names, and probably for other snake_case locals that follow the same pattern.

No new test is required for a rename, but existing thumbnail tests should pass unchanged. Any test should keep confirming three things. A time exactly at an entry's start position resolves to that entry, and a time at position plus duration does not. A -1 time produces no thumbnail. A cropped thumbnail is returned only when its dimensions match the entry.